The form-select sheet's toolbar click listener is typed against FormsFragment$7, an unclear name that is not a normal, referenceable type. The select-sheet helper classes should share one properly named parent type, so this code compiles cleanly and stays readable and maintainable.

Right now this listener stores a `FormsFragment$7` parent and, on click, calls `parent.fragment.toggleSearchLoader(toolbar, false)` to turn the search loader off. Its siblings are inconsistent. The query-text and action-expand listeners take the same `FormsFragment$7` type. `FormSelectSheetHandler` takes a `FormSelectSheetListener` and reaches the fragment through `formsFragment`. So one concept is spread across two parent types and two field names.

I'm moving all of them onto a single `FormSelectClickListener` parent that exposes the fragment as `outer`. I could keep the `fragment` name here, but the handler already uses `formsFragment`. Some name has to change either way, so I settle on one name and use it everywhere. The behaviour of this class stays the same: it still passes `false` to `toggleSearchLoader` with the same toolbar.

Every place that builds these listeners needs its constructor argument updated; I still need to check those call sites. The query listener probably also needs casts wherever the new parent exposes `savedData` or `newOptions` less specifically typed. A test should pin down that a toolbar click reaches the fragment's `toggleSearchLoader` with `false`.